The text finder's coordinate code is cluttered and hard to read. Its sort comparator names its line-distance value `number`, which says nothing. The end-point calculation casts text width and height to float even though the text info object now probably supplies them as floats. I want this code cleaned up so it reads plainly. The ordering of found text and the computed end coordinates must stay exactly the same.

The comparator in KGTextFinder subtracts the first-character y values of two TextObjectInfo entries. If the absolute difference is under 0.5 it treats them as one line and orders by x, otherwise by y. The difference is held in a variable called `number`. I want to rename it to `dy` so the same-line check reads as a vertical distance. That is a pure rename, so the ordering does not change. The end-point code sets ex to the last character's x plus half the text width for non-Chinese text, or the full width for Chinese. It sets ey to y minus the text height. Each of those operands carries an explicit float cast.

Since TextObjectInfo is probably changing along with this so that getTextW and getTextH return float, those casts become noise and I can drop them. The one thing I must confirm first is the return type. If getTextW returned an integer type, dropping the cast would turn the halving into integer division and quietly truncate odd widths. The casts on the getTextX and getTextY array elements stay, because those elements still need converting. A test should pin down that the non-Chinese ex is unchanged for an odd width, that ey is unchanged, and that two entries whose y differs by less than 0.5 still sort by x.